Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a view by its text, finding the reader's page view, and faking its surface on resume. The copies drift and clutter the tests. Each helper should live in one place and be shared.

StoreAdsTest has a private byText that walks the decor view recursively. It returns the first TextView whose text matches, descending into ViewGroup children, and store() uses it to click the bookstore entry on the main activity. SettingActivityTest probably already has an equivalent withText helper, judging by its name; I still need to check that it takes a View and a CharSequence and returns the matching View. If it does, store() can call SettingActivityTest.withText on the decor view with R.string.bookstore and then performClick, and the private copy plus its ViewGroup import can go. I'm calling the existing helper rather than moving byText into a new utility class because the other tests follow the same pattern, pointing at one owning test class.

ShelfTest and PageAdTest each register their own lifecycle callback that feeds the PageFlipView a screen-sized surface. Both change to use ReadTextTest.createSurfaces, and PageAdTest's pages lookup becomes ReadTextTest.page. For this file, the thing to pin down is that the existing store flow still finds and clicks the bookstore entry.